Family 6 (the JL watch) cannot be tested cleanly through the band test host today. Singleton state from the JL helper and watch manager survives from one test to the next, so each connect does not begin fresh. Every test needs to start from a clean JL stack.

BandHost.start goes through a fixed set of classes: BaseBleReceiver, MelsaviaBle, MTKBle, ZGBle and ProtoBle. For each one it clears the static field named "instance". It also clears LocalBroadcastManager's "mInstance". That is how each test gets fresh singletons. The JL family is now gaining real behaviour: the event listener becomes an interface, JLBtEventCbManager keeps a listener list, and BleService broadcasts "jl_data". A new JLFamilyTest calls BandHost.start(SuperBleSDK.SDK_JL) and then JLWatchManager.getInstance(). If JLBluetoothHelper and JLWatchManager are not reset, one test's listeners and connection state would carry into the next.

The simplest fix is to add both classes to the array that start already clears. No separate reset hook is needed. This assumes both classes keep their singleton in a static field named exactly "instance". I still need to check that, because clear probably fails or does nothing otherwise. The JL tests should show that each test sees a freshly created watch manager.